The flow that emits spaces together with their apps reads both tables in two passes that are not in one transaction. An app written between the passes can make the second pass find a space key missing from the first, and then the query errors. Observers of this flow should get a consistent result without that error.

This generated DAO builds a flow over "tb_info_app" and "tb_info_space". The first pass over the query collects space keys into _collectionApps. The second pass maps each row and looks up _key_1 in that map. Today the flow is created with the transaction flag set to false, so each pass reads on its own. A write to either table between the passes can add a row the first pass never saw. The lookup then misses, and the existing comment says the error path covers exactly that case. Since tb_info_app is observed, every app change re-emits, so this window opens often.

Passing true to createFlow should run both passes in one transaction, so they see the same snapshot. I'll update the comment to say the lookup hits for that reason. I could harden the lookup to tolerate misses, but that would hide a torn read instead of preventing it. A test should insert a space and its apps concurrently with collection and check that no emission fails and that each space carries exactly its apps.